After a ticket reply or comment is sent, the completion callbacks in the reply binder do not work. The helper classes ReplyThreadFunction1 and ReplyCommentFunction1 call onThreadSent and onCommentSent as if they were static accessors on TicketReplyBinder. Those methods are private, so the calls cannot resolve. The send flow should go through to the success toast, the analytics event and the form result.

In TicketReplyBinder, onCommentSent and onThreadSent are private. onCommentSent shows the success toast, fires TICKETS_COMMENT_ADD or TICKETS_COMMENT_UPDATE depending on eventType, and finishes the form with the result bundle. ReplyThreadFunction1 and ReplyCommentFunction1 are Java Function1 classes, and their invoke tries to reach these methods through a static-style call that passes the binder. Kotlin creates no such accessor for a private member used from a separate Java class. The callbacks therefore cannot reach the logic.

I'm dropping private so both methods are public members, and the Java classes will call this.binder.onThreadSent or onCommentSent directly and then return Unit.INSTANCE. The methods return Unit, and Function1 still needs an Object back. Making them internal would give mangled names on the Java side, so public is simpler. The class is open, but these methods are not marked open, so subclasses still cannot override them. A test should invoke each Function1 with an entity and check that the toast, the event and the form result all happen.